The tutorial suggestion screen has three problems. Picking a start time of 23:xx fills the end field with "24:xx", and if an end time was set before, the proposed end can land on that old end's day instead of the start's. If the user leaves the screen while suggestions are loading, the load is dropped and never resumes, so the lists stay empty with the spinner showing. The date picker dialog crashes when the system recreates it, for example on rotation. The end time should always be one hour after the start, the load should finish after returning, and the picker should survive recreation.

When a start time is picked, the listener stores the start millis on timeInitialEditText's tag and then proposes an end time. The end text is formatted with hour+1, so 23:30 becomes "24:30". For the end tag, the calendar is reset from timeFinalEditText's tag whenever an end tag already exists, and only then gets the new hour and minute. So after the user has chosen an end on another day, a new start produces an end on that old end's day, not one hour after the start. The comment even says the end shares the start's day only when there is no end tag yet.

For the text I wrap the hour with (hour+1) % 24. For the tag I base the calendar on the start tag, which was just set from this same calendar, so the end is always derived from the start. Because Calendar is lenient, setting HOUR_OF_DAY to 24 rolls the tag to 00:30 of the next day, which matches the wrapped text. I also update the comment, since it describes the old dependence on the end tag.

For loading, onPause cancels wsLoadSuggestionAsyncTask and sets it to null, and the comment says loading is started only from onCreate. Leaving mid-load, for example by pressing home, means nothing ever restarts it. The progress bar was made visible in loadSuggestionWs and probably stays visible, with empty lists. Starting a fresh load on every resume would be wasteful and would throw away lists that loaded fine. So I track whether a load is still unfinished: a boolean set true when loadSuggestionWs starts the task, and set false in both the success and the error listener. onResume restarts the load only if that flag is set and no task is running. That null check also covers the first resume after onCreate, when the task from onCreate still exists, so I do not start two loads. I assume a cancelled task does not call either listener; that is probably true if the task reports results from onPostExecute, but it still needs a look. If a listener did fire on cancel, the flag would clear and the retry would be skipped.

The send task is also cancelled in onPause, but I leave it alone. Resending a suggestion on resume is a user action with side effects, and retrying it silently is not clearly wanted.

DatePickerFragment has only a constructor that takes the activity. When the framework recreates the fragment after a configuration change or process restore, it needs a public no-argument constructor and fails without one. I add an empty one and, in onCreateDialog, take the activity from getActivity() instead of relying on the field. I keep the existing constructor so current callers still compile. The field is then always reassigned from the attached activity, which also avoids holding a stale activity after recreation.

Tests should pin down: a start of 23:30 gives end text 00:30 and an end tag on the following day; choosing a start after an end on a different day gives an end one hour after the new start; 10:15 still gives 11:15. Pausing during a load and then resuming starts exactly one new load, and the spinner hides when it finishes. Resuming after a finished or failed load starts nothing. Rotating with the date picker open does not crash, and the picked date still reaches the activity.